When a courier submits pick-up photos and the server answers the pick-up request with an empty body, the app should still close the photo screen rather than hang or crash. It should also not claim success with the "揽件成功" toast, since no confirmation came back. We need test coverage for this case in the photo flow so the behaviour is pinned down and cannot regress.

The existing tests in TakePhotoTest drive the photo screen end to end: they take photos, check that compression and the watermark work, and submit through takePhotosAndSubmit. No test covers what happens when the pick-up endpoint, "POST /access/traffic/worksheet/end/took", responds without a body. That response is probably parsed as a nullable result somewhere in the pick-up path. If that code assumes a body is present, it could throw or leave the screen open, and it could also show the success toast when nothing was confirmed.

I'm writing the test against the real flow rather than a mocked callback. server.answerWithoutBody sets up the empty response, tapPhotoPickUp opens the screen from the pick-up entry point, and takePhotosAndSubmit gets its coordinates and runs the capture and submit. The assertion is on ShadowToast.showedToast("揽件成功") being false. I assume takePhotosAndSubmit already waits for the activity to finish, so finishing is covered by that helper; I should check whether it actually does. I'm also adding the imports I expect to need nearby: ImageView, row, OrderDetailActivity, DeliveryFragment, follow, Robolectric and assertNull. Of the new imports, the test itself only depends on ShadowToast. If the production code doesn't yet handle a missing body, this test will expose that, and the fix belongs in the pick-up submit handler.